The personalized-page tests only cover deep links into a landing page. Nothing checks the home screen itself: that a banner from the server's home widgets is shown and that tapping it opens the product it links to. A broken banner link on home would go unnoticed. I want a test that starts the app on home, taps the first multimedia banner the server provides, and confirms the screen it opens is for that banner's product. The offers test should also stop setting the web URL itself.

The class already reads the server's widgets through `serverWidgets` and drives the offers landing page from a deep link. The offers test currently sets the app's `webUrl` configuration itself before launching. Its final assertion still expects the `https://www.store-one.example/` prefix. So once that line goes, the value has to come from the backend's default configuration or shared setup. I probably need to confirm that before dropping the line, or the URL assertion will fail.

For the home banner, I take the expected target from the server rather than hard-coding it. I look at the home widgets, pick the first one whose `multimediaDetails` array is not empty, and take the last path segment of its first entry's `targetLink` as the slug. Then I start on home with the shared `startOnHome` helper. That is better than building the splash intent and following it by hand, and the support test uses the same entry point. The banner sits inside nested recycler views, so I don't look for a view id. I walk every `RecyclerView` under the decor view and map its attached children to view holders. I take the first `GenericPersonalizedMultimediaViewHolder` and poll with `backend.settle` until one is bound, because the widgets load asynchronously.

After clicking the item view, I wait for a started activity and check that its `toUri(0)` contains the slug. I pass the URI as the failure message so a mismatch shows where it actually went. I don't pin the target activity class: the route for a product link may pass through a router or container. The point is that the banner's own target travels with the intent. If no home widget has multimedia, the `first` lookup fails loudly, which is what I want.